After the manager alert subscription succeeds, this screen still reads the stored questionnaire from an older settings object and uses an outdated loading helper. Other presenters use the shared data store. It should follow the same questionnaire state and loading behaviour as those presenters, so routing after the alert stays consistent.

Today the presenter runs createSubscription through applySchedulersFlowable and RxLoadingUtils.applyLoading. On success it stores the acknowledgment before checking the view. If the view is still attached, it reads the QuestionnaireIdResp from settings.getQuestionnaireIdResp(). When that entry exists but has no response, or the response has no id, it opens the questionnaire with the top-level id. The signup, splash and secondary-contact presenters are moving to dataStore.getQuestionnaireId(), so this screen could read a different or stale value. I'll switch the read to dataStore and make sure a dataStore reference is available in this class.

I'll also replace applyLoading with RxLoadingUtils.loadingIndicatorObservable(view). I still need to check that this transformer fits the Flowable chain produced by applySchedulersFlowable, because its name suggests Observable. The ordering of the acknowledgment, the null view check and the null checks on the response should all stay as they are. A test should pin three cases: a stored entry with a null response or null response id opens openAskQuestions with the top-level id, a fully answered entry does not, and a detached view triggers no navigation.